Network calls in the app go through several overlapping HTTP layers. Depending on the screen, code uses a task class from lib.net or lib.http, a request manager from either package or from the request package, or a separate engine, and submits work through addTask, enqueue or execute. On the home page, the vehicle section's data fetch is one of these mixed cases. All network requests should be built and submitted through one shared queue in lib.http. That keeps behaviour consistent and lets the older duplicate layers eventually be retired.

When the home page has no cached vehicleData, it looks up the current City, builds an HttpPost with RequestBuilder.buildRequest(3, cityInfo.cityId), and wraps it in an HttpTask with a VehicleDataListener attached. The branch then calls RequestManager.getInstance() from the request package, but only for its side effect and without using the result. The task itself goes to HttpEngine.getInstance().enqueue(task). So this one branch touches two singletons, and neither matches what other screens use. Elsewhere I see lib.net.RequestManager with addTask, lib.http.RequestManager with enqueue and execute, and listener and callback setters spread across all of them.

I am moving every call site to lib.http's RequestQueue and NetRequest, with a single add method. The other option would be to keep one of the existing managers and point everyone at it. That still leaves three names and three submission verbs that look equivalent but may not behave the same. A single queue makes the path uniform. Here the bare RequestManager.getInstance() call becomes RequestQueue.getInstance(), which keeps the eager initialization at that spot. The task is built as NetRequest(0, post) and submitted with RequestQueue.getInstance().add. setListener stays as it is. I still need to confirm that NetRequest supports setListener and that VehicleDataListener matches the listener type it expects.

Every other file that imports HttpTask, HttpEngine or the RequestManager variants has to move the same way, including classes that implement HttpCallback. HttpResponseParser still lives in lib.net for now. A test should check that the vehicle request reaches the queue once with the city's id, and that VehicleDataListener still receives the completion and calls addVehicleSection.